The strategy station dialog can show before its task icons have been saved. Icon downloads are started and then left running, so the dialog opens while some icons, especially large ones, are still missing on disk. The menu then appears with blank or missing images. It should open only after every task icon it needs has been written in full. This should hold both when the station is opened from the flow ball and when it is opened on role enter. The face-painting image in the bulletin should still download in the background, as it does today.

Today `NetworkUtil.downloadFile` starts a fresh thread for each call and returns at once. It writes to a `.part` file and moves it into place only when the download succeeds, so a file never appears half-written. In `StrategyStationControl`, the loop over the task details starts these downloads and keeps going. Its own comment says that downloads already started continue after an exception. Nothing waits for them, so showing the dialog races against the icon downloads. A small icon usually wins the race and a large one usually loses.

The simplest fix is to have `downloadFile` do the work on the calling thread and then call back. The caller then decides whether to wait. I prefer this to collecting the spawned threads and joining them, or adding a latch inside the station code. Those add bookkeeping, and they keep a helper that hides its own threading. With a blocking call, the station loop finishes every icon before it moves on to show the dialog. The javadoc has to say the method must not run on the main thread. I still need to check that the station code really calls it off the main thread. If it does not, it has to be moved onto a worker. The comment in the station loop also changes: an exception still stops the remaining downloads, but the ones already done stay, because none run in the background any more.

Every other caller that relied on the old fire-and-forget behaviour has to start its own thread now. `BulletinControl`'s face-painting download is one of them, and I wrap that call in a new thread so its behaviour does not change. Its success callback already posts to the UI thread through `runOnUiThread` and its error callback only logs, so they are fine. I should search the project for any other `downloadFile` callers.

On edge cases, a failed download still deletes its `.part` file and reports `onError`, so a missing icon means a real failure and not one still in progress. Because the loop is sequential, one slow icon delays the dialog. That is the point of the change, but it is worth keeping in mind.

The test needs to pin down the ordering, not just the final state. In `openDialog`, I serve `b.png` as a large body (`"B".repeat(1 << 25)`) so the race would show if it were still there. I then idle the main looper with no sleeps until a `StrategyMenuDialog` is the latest dialog, with a 5-second cap. Right at that moment I assert that both `a.png` and `b.png` exist under `strategy_station`. With that in place, the separate wait-for-icon in the flow-ball test is no longer needed, and it can read the file directly. `openDialog` takes the entry point as an argument so the second test goes through `FROM_ROLE_ENTER` and covers that path too. The `DBG` print is only a temporary diagnostic and should come out before this lands.